When the on-screen control overlay is showing in the web view screen, pressing Back should only hide the overlay. It should not also close the screen. Today the key-down hides the controls and is then passed on, so the screen can still act on it. A regression test should pin this down.

In ActivityWebview's dispatchKeyEvent, two places handle the case where hasControls() is true. For a back key, key-up already returns true. Key-down calls hideControls() but then falls through to super.dispatchKeyEvent(event). That hands the same Back press to the framework, which can finish the activity. The user loses the page when they only meant to dismiss the overlay. The fix is to return true right after hideControls() on key-down, in both places. The key-up path is already consumed, so the whole press is swallowed. I prefer this to leaving the fall-through and filtering later, because consuming at the point of handling keeps the overlay's Back semantics self-contained. Non-back keys still reach super.

In ActivitySettingsDebugTest, the clipboard check leaves the overlay up. I then count the buttons under frame_container and expect 6. I press Back, wait briefly, and assert that isFinishing() is false and no buttons remain. After that, the existing control(web, 4) still finishes the activity.